The service type ids "4" (mechanic services), "5" (parts) and "7" (winch) appear as bare string literals across activities, fragments and adapters. Readers have to guess what each number means, and a change to any id has to be hunted down everywhere. These ids should be named once and shared by every place that uses them.

In this activity, checkIfNoMechanicServices returns false as soon as any selected id equals "4". The winch and parts checks assign onWinch or selectedParts from a comparison with "7" or "5" for each non-empty slot and return false on the first mismatch. So each is true only if every selected id matches and at least one is selected. The same three literals show up in several RecyclerView adapters that choose the service, parts and tow_truck icons. They also appear in the provider dashboard's garage-type check and in the parts-quote branch of the job request details screen. I want one named definition in the shared Constants class, with SERVICES_ID, PARTS_ID and WINCH_ID as string values.

The values have to stay exactly "4", "5" and "7" as strings, because Kotlin's == and Java's equals compare them against server-sent tids and field types. Behaviour must not change. That means the null-throwing equals calls and the "every selected id must match" semantics all stay as they are. Each Java adapter needs the Constants import. A test should confirm that each constant equals its old literal and that these checks give the same results for mixed selections.